When the game's server cannot be reached, the web service client hands back the error's own text as if it were the server's answer. Callers then treat an exception message as a notification, a server message or a registration or score result. The values request instead comes back as an object whose fields read as zero. A missing answer should look like a missing answer: a null from each call when the server is gone. A reply that is not XML at all should also give no values object. The behaviour for empty replies should stay as it is.

Today the client catches the failure and returns the exception's text where an answer belongs. The test for empty or broken replies cannot tell "no answer" apart from "some answer". It only checks that the results do not contain "╚" or "ok", so an error string passes as long as it avoids those. For the values call it sums heartIntervalMinutes, elixirCost and heartCost and expects zero for both an empty body and a truncated envelope. That hides whether a real object came back or a blank one was made up. I want the failure paths in HaparoutWebService to return null. The truncated, non-XML body should also give a null HaparoutValues. The empty body keeps its zero-valued object.

Returning null instead of a sentinel string means every caller has to cope with it. RequestContext calls toLowerCase on the submitScore result and equals on it, so it needs a null check, with the constant on the left of the equals. The server-message and score-update runnables already test for null before splitting. Other callers of getConstancy, getNotificationMessage and registerUserItem probably need the same review. I should check each one rather than assume. I prefer null to an empty string because an empty text is now a meaningful answer: a notification or a message with no text is split with a limit of -1 and kept.

In the test, the loop over the two raw bodies now branches. For the empty body it keeps the zero sum. For the broken body it asserts that values is null. The string checks are wrapped in String.valueOf so that a null result does not throw. After the loop the raw server has been stopped. A fresh client should then get null from getHaparoutValues, getConstancy, getNotificationMessage, registerUserItem and submitScore, which pins down that no error text leaks through.